The deprecated `inflate(..., Object component)` overloads on our data-binding classes call `ViewDataBinding.inflate`. That entry point is not the one these generated bindings should use. The item, header and section bindings need to route through the intended internal inflation path, and they must keep returning the same typed binding.

Today, each of the two deprecated `inflate` overloads in `ItemLifeBigBinding` takes a `component` and forwards to `ViewDataBinding.inflate` with `R.layout.item_life_big`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, so the root comes back detached and the caller attaches it. The other bindings have the same shape and the same fix: `ItemLiveBinding`, `HeaderBusinessBinding`, `ItemNewTopicBinding`, `ItemFlipNormalBinding` and the rest. Some of them cast the result and some use an explicit type argument. So I treat this as a mechanical switch to `ViewDataBinding.inflateInternal`, keeping every argument.

I keep the arguments and casts exactly as they are. I don't route these overloads through the non-deprecated variants, because that would drop the `component` argument. The layout id and the null/false defaults must not change. I still need to check that `inflateInternal` is accessible from these classes and returns a type the casts accept. I also need to check the remaining generated bindings not yet touched. A test should inflate each binding through both deprecated overloads. It should check that the returned binding has the right type. It should also check that the root is attached only when `attachToRoot` is true.